In the equipment list fragment, two private fields have numbered names that say nothing about what they hold. One is the inflated root view, `rootView3`. The other is the loading dialog that `dismissLoading` closes, `loadingDialog2`. The numbers suggest sibling fields that do not exist, and they make the fragment harder to read and maintain. I want both fields to have descriptive names that state their role. The fragment's behaviour must not change: the same view is returned from onCreateView, and the same dialog is dismissed.

The fragment keeps the inflated `fragment_ld_equip_list_2` layout in a field called `rootView3`. In onCreateView that view is passed to `bindViews` and then returned. A second field, `loadingDialog2`, holds a `LoadingDialog`. `dismissLoading` checks that it is non-null and showing, dismisses it, and nulls it out. Neither numeral means anything, since there is no `rootView1` or `loadingDialog1` next to them. The names only make a reader wonder whether some other copy exists.

I'll rename `rootView3` to `contentView` and `loadingDialog2` to `pageLoadingDialog`. Both are private, so the rename stays inside this one class. I'll update the declaration and every use: the inflate, bind and return in onCreateView, and the null check, isShowing, dismiss and null assignment in dismissLoading. I'm leaving the types, the inflate call with a null parent, and the dismissal logic exactly as they are, because this change is about naming only.

Before finishing I need to search the class for any other reference to either field. The place where the loading dialog gets created and shown probably assigns `loadingDialog2` somewhere I haven't checked yet. I also need to confirm that no base class, including BaseFragment, already declares `contentView` or `pageLoadingDialog`. A name clash there would shadow the parent's field without any warning. Nothing new is needed from tests. Compiling proves the rename is complete, and the existing behaviour stays the same: onCreateView returns the inflated view, and dismissLoading closes and clears a showing dialog.